The carousel feed binding cannot be used as it stands. It does not compile, because it does work before calling its superclass constructor and reads the root view in a way the base binding probably does not allow. Its two included cards are also typed as a binding class with setter names that likely do not match the card layout's binding. As a result, the carousel's left and right cards never receive their item, display and action data. The binding needs to build cleanly and feed both cards correctly, so the carousel shows the paired cards and the loading state as intended.

Today `CarouselBindingImpl` computes `mapped` by calling `ViewDataBinding.mapBindings(rootLayout, contactView, 5, includes, null)` as a plain statement before `super(...)`. Java does not accept that order. The mapped array has to exist before the fields are assigned, and the super call has to come first. I will keep the public constructor signature and have it delegate with `this(...)` to a private constructor that receives the mapped array as a parameter. The `mapBindings` call then runs as an argument expression, which is legal. The order stays the same: map the views, call super, then assign the frame, `progressBar`, `carouselLayout` and the two cards. The tag clearing and the null-guarded `setContainedBinding` calls for each card do not change.

The included cards are typed as `CarouselItemBinding`, and the code calls `setCardModel`, `setItemState` and `setHeaderModel` on them. The layouts array still names `layout_card_carousel_item` for both include slots. Its binding is probably `ActionListBaseBinding`, whose variables are the item model, display model and action model. So I will retype `leftCard` and `rightCard`, fix the casts from `mapped[3]` and `mapped[4]`, and route the values to the matching setters. The built card goes to `setItemModel`, `contentSpec` to `setDisplayModel` and `status2` to `setActionModel`. The bit checks that guard each group stay as they are: `(data & 9L)` for the visibility and models, then `stateFlags` and `headerFlags` for the other two. I still need to confirm that the variable types in `ActionListBaseBinding` accept what `CardMapper.buildCards`, `contentSpec` and `status2` produce. If they don't, the setter calls fail at compile time rather than silently.

The context lookup uses `root.getContext()`. The root view field on the base binding is probably not reachable from a subclass, so I will use `getRoot().getContext()`. It resolves to the same view and stays correct after the constructor split.

At the end of `executeBindings`, the cards are flushed with `executePendingBindings()` on each child. The usual approach inside a parent's binding pass is the inherited `executeBindingsOn(child)` helper. It is built to run child bindings during the parent's execution, with the parent's re-entrancy handling. Calling the child's public entry point directly from inside the parent's pass risks nested execution problems. I prefer the helper over keeping the direct call, and the comment that both cards bind after their variables are set still holds.

The constructor still null-checks each card before linking it. `executeBindings`, however, dereferences `leftCard` and `rightCard` without a check. That matches the assumption that both include slots are always present in this layout, and I am not changing it here. The visibility swap also stays: loading shows the progress bar and hides the carousel, and not loading does the reverse. Only the destination of the card data changes.

A test should inflate the carousel with a pair of items and check four things. Both cards should receive the built card models through the item-model variable. Both should receive the same display and action models. `progressBar` and `carouselLayout` should swap visibility between the loading and not-loading states. Each card's bindings should be applied within the same pass. Compiling the class is itself a check on the constructor order and the setter names.